On the "踢出公会" (kick from guild) screen, a guild head whose guild has more than 20 members sees only the first 20. Scrolling to the bottom never brings up the rest, so later members cannot be kicked. The list should load its next page when the user scrolls near the end.

The kick screen, preventCheckActivity, fills recycler_kick from the guild member listing. It probably asks for one page of 20 and never asks again. If so, nothing watches the scroll position or asks the backend for the next page, and any member after the first 20 is unreachable. The fix probably belongs in how that activity reacts to scrolling. When the last loaded row becomes visible it should request the following page and append the results to the adapter. It must not reload the whole list, or the scroll position would reset. It must also not fetch everything up front, because the paging interface likely exists to avoid that.

Edge cases: it must not fire duplicate requests while a page is still loading, and it must stop once a page comes back short. With 25 members, page two holds 5 and paging should end there.

The test seeds a head plus 25 members and opens the kick screen through the menu. It checks that 20 rows load first, then scrolls to position 19 and idles the main looper for three seconds. After that it expects 25 rows, with "成员25" showing.